Java code needs to call the composable that supplies the app's localized strings. It should behave exactly like the Kotlin version: built once per composition position, and rebuilt when the context or configuration changes, for example after a locale change. Kotlin callers should keep using rememberAppStrings() unchanged.

Right now rememberAppStrings reads LocalContext and LocalConfiguration and keeps a LocalizedStrings in remember(context, configuration). The file's JVM facade is named AppStringsKt. I want that logic to live in a Java class named AppStringsKt that takes a Composer and a $changed int. A Java class with that name would clash with the existing facade, so the Kotlin file's JvmName has to change to AppStrings. The Kotlin rememberAppStrings then becomes a thin wrapper that passes currentComposer and 0. It has no parameters, so there are no change bits to report. I could keep two copies of the logic instead, but they would drift apart.

The Java side has to match remember's semantics. It reads both locals and computes invalid from composer.changed on each of them. It rebuilds only when the value is invalid or when rememberedValue() is Composer.Empty. The alias composable further down stays in the Kotlin facade. Any Java code that reaches it through the old facade name probably needs a look. A test should check that the strings are reused across recompositions and rebuilt after a configuration change.